The home page's header avatar (binding.headImg) is loaded through Glide calls with unclear names, j(...) and K(...), instead of Glide's usual load(...) and into(...). The activity should build and load the avatar through Glide's standard API, both from the profile bean's cover and from the user info's head image.

HomePageActivity loads binding.headImg in two places. One takes bean.getCover() and sits next to the description and the covers count. The other takes mInfo.getHeadImg() after the country visibility is set. Both build the request with Glide.with(MYApplication.getAppContext()) and then call j(...) and K(...). It is unclear what those names are. Other code in the project, such as FloatView, uses load(url).into(view), so these two chains probably don't match the Glide API this project builds against.

The smallest fix is to keep each chain's structure and rename the two calls to load and into. I'll keep the application context as it is. Moving to the activity context would tie requests to the activity's lifecycle, but that is a separate decision. A null cover or head image should still go to Glide unchanged, and Glide probably just clears the view. Other screens may use the same j/K pattern and still need a look. A test should check that headImg shows the image from both the cover path and the user-info path.